The paged list activity base class does not build cleanly against the libraries the project declares. It refers to classes and methods by short names whose meaning is unclear (b_2, j_2, d_2, single-letter calls like a and d), uses the old SmartRefreshLayout package, and imports LogUtils from a package that has moved. I want it to compile against the real public names of Gson and the current SmartRefreshLayout, and to read clearly. Pull-to-refresh, finishing a refresh, and resolving the adapter and item classes from the generic parameters must behave exactly as they do now.

Right now the class gets its adapter and item classes by reading the generic superclass and passing the second and third type arguments to b_2.e. Going by the import, b_2 sits in com.google.gson.internal, and the call is meant to turn a Type into its raw Class. Refresh wiring uses refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.d.d_2 whose method a takes a j_2. Stopping the refresh spinner is done with refreshLayout.d(true) on success and d(false) on failure. None of these names mean anything to a reader, and the smartrefresh package is the old layout path. The logging import also still points at kindframe.utils, while other classes in the framework already use kindframe.util.LogUtils.

The cause is simple: the code is written against names that do not line up with the dependencies as declared, so it will not compile and it cannot be maintained. The fix is to call each API by its real name. Gson's $Gson$Types.getRawType does the Type-to-Class conversion. In SmartRefreshLayout under com.scwang.smart.refresh.layout, the listener is set with setOnRefreshListener, its callback is OnRefreshListener.onRefresh(RefreshLayout), and the spinner is stopped with finishRefresh(boolean). LogUtils moves to kindframe.util.

I did consider swapping the Gson helper for TypeToken.get(type).getRawType(), or writing a small raw-type resolver, since $Gson$Types is in an internal package. I am keeping getRawType because the code already depends on that exact behaviour. It returns the Class directly, unwraps a ParameterizedType to its raw type, and handles generic arrays, so subclasses that declare something like an adapter with its own generics still resolve the same way. Swapping helpers now would mix a behaviour change into what should be a pure renaming.

For edge cases, the null check on the ParameterizedType stays as it is. The cast still assumes the concrete subclass extends this class directly with concrete type arguments. An intermediate generic subclass would give a TypeVariable, and getRawType returns Object.class for that rather than null, the same as the helper it replaces should. Inside onRefresh the existing order must stay: adapter.setEnableLoadMore(true), then pageLoader.load(true). The boolean passed to finishRefresh keeps its meaning: true when onResult gets code 1, false in both operateFail and requestFail, and pageLoader.finishLoad(false) still follows.

The same rewrite is needed in the sibling CommonPageActivity and in the other framework classes that use the same unclear names. Beyond that, the build file probably needs a look to be sure it pulls the SmartRefreshLayout 2.x kernel and header artifacts. Any layout XML that refers to the old com.scwang.smartrefresh.layout.SmartRefreshLayout tag probably has to change too, or inflation will fail at runtime even though compilation succeeds.

A test should pin down three things. First, a concrete subclass with known type arguments resolves the expected adapter and item classes. Second, firing the refresh listener re-enables load-more and calls load(true). Third, finishRefresh is called with true after a successful onResult and with false after operateFail or requestFail.